When the forms sync in settings fails, the error toast appears but the loading spinner never goes away. That leaves the screen stuck. The sync should always end the spinner, and it should only say "Sync Successful" when the server's forms were really stored.

Today `retrieveQIPForms` in BaseActivity takes a no-argument callback. On ApiStatus.ERROR it only shows `data.error` as a toast and never calls back. The comment there says so outright. On EXPIRED or SUCCESS it maps the responses to QIPForm, stores them in the database, and then calls the callback on the UI thread. FragmentSettings turns the spinner on and relies on that callback to turn it off and toast success, so an error leaves the spinner running forever. I could have the caller time out, or hide the spinner separately. But the callback is the single place that knows the outcome, so it should always fire.

I'm changing the callback to take a Boolean. It gets false after the error toast and true once the stored forms' completion runs. EXPIRED keeps behaving like SUCCESS. Any caller of `retrieveQIPForms` has to accept the new parameter. FragmentSettings should clear loading either way and toast success only on true. Other callers probably exist and still need a look. A test should check that ERROR invokes the callback exactly once with false, and that SUCCESS or EXPIRED invokes it once with true after the forms are written.